The context page lambda in ContextPageContent3 does not build. Its two library-list variants (kinds 0 and 1) call LibrarySections.LibraryListSection, which no file defines. Its default variant calls ContextPageScreen.encodeStreams, which is really the page's options-sheet composable that PlaylistComposables already reaches as Sheets.contextMenu. The class should compile. The default variant should still open the options sheet with the same arguments. The two list variants should fail loudly, naming what they wait on, until the section composable exists.

ContextPageContent3 is a Function2 that switches on variant. Kinds 0 and 1 cast subject, items and extraItems to a UiShape and two Lists. They then call LibrarySections.LibraryListSection with updateChangedFlags(7). The default kind casts subject to ContextPageModel, pulls the action lambdas, and calls ContextPageScreen.encodeStreams with updateChangedFlags(flags | 1). Two things break the build. LibraryListSection is defined nowhere. encodeStreams is the options-sheet composable under an unclear name, and PlaylistComposables already calls that composable as Sheets.contextMenu with the same argument list.

For the default kind I point the call at Sheets.contextMenu. The arguments, their order and the seed stay the same, and a comment records that encodeStreams and contextMenu are one function. This is simpler than adding a second name for the same thing, and it keeps this caller consistent with PlaylistComposables. It still needs a check that the parameter types line up exactly, especially the Composer and the int seed at the end.

For kinds 0 and 1 I can't invent LibraryListSection's signature. So I keep the existing bodies in comments, to be restored once the composable exists, and throw an IllegalStateException naming the kind and the missing method. That is better than returning unit quietly, because a silent return would render an empty slot with no sign of what went wrong. Because of the throw, the later return unit in those branches can't be reached, so the casts belong inside the comment too.

A test should invoke the default variant and check that Sheets.contextMenu receives the same model, callbacks and flags | 1 seed. It should also check that variants 0 and 1 throw with their kind-specific messages.